The bill section content in the bill detail view is still built on the old BillItem3 model and draws category icons through the in-house NetworkImage helper. It should take the current Bill model, like the detail list's item callback, and load its icons through Coil's async image loading. Icons must still crop, stay clickable and open the correct image.

Right now BillSectionContent takes a BillItem3 along with the kind byte, typography, colors and the ComposeArgument state. For each image it remembers an ImageClickAction keyed on state, item and index. The action gets mode 1 when kind is 0 and mode 2 otherwise. The image itself goes through NetworkImage.Content, using CategoryIconMapper.iconFor(path) as the source, an empty description, a clickable modifier and ContentScale.Crop. BillDetailListContent's onItemClick is moving to take a Bill, so this class has to take a Bill too, or its callers end up holding two models. I'm switching to AsyncImage and adding the coil3.compose import, because it accepts the same model, description, modifier and contentScale arguments in the same order. That makes it a call-site swap and means I don't have to change the NetworkImage wrapper itself.

Some things still need a look. ImageClickAction has to accept a Bill. Whatever Bill exposes for the image paths needs checking against what BillItem3 provided. Coil also needs a fetcher for whatever type CategoryIconMapper.iconFor returns, which could be a resource id or a URL. The remember keys remain state, item and index. A test should confirm that clicking an image calls ImageClickAction with the right index and with mode 1 or 2 depending on kind, and that the icons still render cropped.